The web-auth plugin and the activity code that drives plugins use one-letter members on the invoke object and on plugin handles. Reading arguments, resolving and rejecting a call, and reaching a plugin instance are all hard to follow, and resolving is easy to confuse with other members. The members should have descriptive names, and plugin behaviour must not change.

Today `openAuthTab` reads its arguments with `invoke.d.g(OpenAuthTabArgs::class.java, invoke.c)` and then casts the result, because that call probably returns an untyped value. It rejects with `invoke.b(...)` and resolves with `invoke.d(...)`, both in `settle` and when an earlier pending call is replaced by `pending?.d(cancelled())`. The same letter `d` is used as a property (the mapper) and as a method (resolve), so it is easy to mix up when a pending call resolves as cancelled and when it gets only the error reply. I'll give these members readable names: `jsonMapper.readArgs(...)` for typed arguments, so the cast can go, `rawArgs` for the payload, and `resolve`/`reject` for replies. On plugin handles, `a` becomes `instance`. The other one-letter members of `PluginManager` (`b`, `c`, `m`) probably deserve the same treatment later, but I'll leave them alone for now to keep this rename narrow.

The handle rename reaches `TauriActivity`, which forwards configuration changes, activity and permission results, new intents and lifecycle events through `handle.a`, and it reaches the tests that look up `PluginManager.c["web-auth"]`. Any other callers still need a search. No behaviour should change. The tests should still pin down three things: an unsupported scheme rejects with `web_auth_failed:unsupported_url_scheme` and leaves any earlier pending call untouched, a replaced call resolves as cancelled, and a failed launch gives only the `could_not_start` rejection.